In the mobile phone album child fragment, the placeholder entry that opens the camera in the first grid cell sits in a variable with a meaningless numbered name. Give it a name that says what it is, so the list-building code reads clearly. Behaviour should stay the same.

When the list is built, the code creates an ExhibitionWorkOrFolderBean.ArtworkListDTO, sets works type 0 and type -2, and adds it first to mAllWorksList before looping over mData to add the local works. The comment says this first cell opens the camera, but the variable is called artworkListDTO1. That name says nothing and suggests there is a series of similar DTOs. The loop's own variable, mLocalWorkBean, already names its role, so the placeholder is the one left without a meaningful name.

I'm renaming it to cameraCell and leaving the setter calls, values and insertion order as they are. The variable is a local used only in these few lines, so nothing else in the file or elsewhere needs updating. A test, if any, only has to confirm that the list still starts with an entry of type -2 and works type 0, followed by the converted entries from mData.